The bank list screen's method names don't match what the methods do. The method that sets up the action bar is named as if it registers a storage receiver, and the method that fetches the bank list is named as if it checks external storage. This misleads anyone reading or maintaining the activity. Behaviour should stay exactly the same, with names that describe what actually happens.

In BankListActivity, onCreate calls registerStorageReceiver, whose body calls ActionBarUtils.setup with the back2 drawable. It does nothing with storage. checkExternalStorage does no storage check either: it runs a BankListRequest with an ApiCallback for BankBeanPro. It is called after the adapter is attached, right after unregisterStorageReceiver, and again from onActivityResult when resultCode is Activity.RESULT_OK. The names look like leftovers from some other purpose, and they hide what the screen really does.

I'll rename them to setupActionBar and loadBankList and update all three call sites. This is a pure rename, so the call order and the RESULT_OK condition stay as they are. I'm leaving unregisterStorageReceiver alone for now. It still needs a look, because a receiver may never be registered here. checkExternalStorage is public, so I should search the project for outside callers before renaming. A test only needs to confirm the list still loads on create and reloads after an OK result.